Users want a way to hide the app's icon from the launcher, for example to keep a proxy tool out of sight, while still reaching the app by other means. Today the app settings have no such option. Add a toggle to the app settings that hides the launcher icon and can show it again.

The app settings screen today offers auto restart, traffic in the notification and dark mode, each kept in AppStore. Hiding the icon cannot live in a preference. The launcher reads the manifest, so the launcher entry has to become a separate component, an alias of MainActivity. That alias gets disabled through PackageManager.setComponentEnabledSetting with DONT_KILL_APP. To show the icon again I set it back to COMPONENT_ENABLED_STATE_DEFAULT rather than ENABLED, so the manifest stays in charge. The switch reads its state straight from getComponentEnabledSetting, so it can never drift from what the system holds.

Once the launcher entry is an alias, anything that resolves the launch intent can break. OnboardingActivity calls getLaunchIntentForPackage, which fails when the alias is disabled, so it should start MainActivity directly. TryApp resolves the launcher activity by name and should prefer targetActivity. The test clicks "Hide app icon" and checks that the alias reports COMPONENT_ENABLED_STATE_DISABLED.